The appraisal-list test doesn't act like a teacher. It finds widgets by resource id, checks the record's appraisals in one recycler row, then clicks the record screen's 编辑 button to reach 儿童观察. That button is hidden in the current code, so no user can take that path. The test can also break when layouts change, even if what the teacher sees stays the same. I want the test to read the text on screen and tap visible things. It should check the record's per-child appraisals and the delete in 儿童观察's bottom dialog separately, each reached the way a user or the app would reach it.

Today there is a single test. It builds CommentActivity for record "r1", waits for comment_recycler_view to hold one item, and reads child_comment_name and tv_child_comment_content from that row. It then calls performClick on ll_Edit. It takes the next started intent from the shadow activity, builds ChildCommentActivity from it, and digs through recycler_child_comment, tv_a_num, ll_abc_num and the "childComment" DialogFragment's list_view. Last, it clicks the positive button of ShadowDialog's latest AlertDialog.

The trouble is that 编辑 is hidden in the first commit's code (CommentActivity.java:70). performClick fires on a view no user could press, so the test proves a route that doesn't exist on a device. All the id lookups also tie the test to layout details rather than to what the teacher reads.

I'll split this into two tests. The first, aRecordsAppraisalsShowPerChild, opens CommentActivity the way ObservationRecordAdapter's ll_head_and_comment_num probably does, with the "recoid_id" extra and FLAG_ACTIVITY_SINGLE_TOP. It waits until "Ann" is visible, then asserts that "评价" and "自己吃饭" are visible too. That covers what the screen promises, each child with their appraisals, without naming any view.

The second test, aChildsAppraisalIsDeletedFromTheDialog, keeps its name but starts ChildCommentActivity directly. It uses the intent CommentActivity's 编辑 would build: a Bundle with a parcelable list of one StudentAppraiseModel (id "sa", name "Ann") under ChildCommentActivity.SELECT_MODEL. I'd rather say plainly in the Javadoc that this entry point is unreachable for now than pretend to walk through a hidden button. From there the test waits for "x 1" and taps it to open Ann's appraisals. It checks that the topmost window's text contains "自己吃饭", taps "删除", confirms, and waits until "自己吃饭" is gone from the top window.

The confirm step is the edge case. The confirmation message probably contains the word 删除 as well, so tapping by text again could hit the message instead of the button. I'll tap android.R.id.button1 in the top window directly. That is the one id the test still names, and it is a framework id, not an app one.

This relies on the shared PartServer helpers: sees, seen, tap and top, alongside the existing await and read. Other tests in the change import them the same way. I still need to confirm that they skip hidden views, which is what makes "sees" meaningful here. It also matters that tap can take either an activity plus text or a view. Many imports become unused once the id-based lookups are gone: R, RecyclerView, ListView, TextView, View, DialogFragment, AlertDialog, ShadowDialog, Looper, DialogInterface and shadowOf. I'll drop them, and add Bundle, ArrayList, StudentAppraiseModel and assertTrue. The class Javadoc should describe both scenarios.

The assertions that must stay after the delete are the "删除成功" toast and the server check. Reading /api/Record/GetStudentAppraiseList?studentId=sa must no longer contain "ap1", so the test proves the delete reached the backend and not only the dialog's list.